The binding classes (SavingAccountItemBinding, AccountInfoCardBinding, LoginOtpFormBinding and others) look up child views through an opaque helper, `c.D` from `h4.c`. This makes them hard to read and ties them to an unclear dependency. They should use the standard view-binding child lookup, and their behavior should not change.

Right now SavingAccountItemBinding's bind method looks up initial_amt and saving_type by calling `c.D(rootView, id)` and casting the result. A null result breaks out of the `missingId` block. The class is `h4.c`, and its name tells a reader nothing about what it does. The same pattern runs through the sibling binding classes, so the fix should be uniform. I'm switching each call to `ViewBindings.findChildViewById(rootView, id)` and importing `androidx.viewbinding.ViewBindings` in place of `h4.c`. Other files already import from `androidx.viewbinding`, so that dependency is probably on the classpath.

I keep the lookup order, the null checks and the casts as they are. That way the first missing view is still the one named by `id` when the exception is built. The other binding files need the same swap, and any other call sites of `c.D` still need a look.

A test should inflate saving_account_item and check that both fields bind. It should also remove one of the ids and check that the error names that view.